The rules database class still has the unclear name bm0. Tests and their comments refer to it by that name wherever a stack trace is expected to stop in its getDatabasePath. The class should carry a descriptive name, LocalDatabase, so that the tests describing the rule-listing, rule-toggle, import and subscription paths stay readable and keep matching the real stack frames.

In MachineActivityTest, postCreate and a rule switch click through the SettingsFragment's onPreferenceTreeClick both end in a StringIndexOutOfBoundsException. The tests pin this with assertStopsIn(e, "bm0", "getDatabasePath"), matched against the class name in the stack frame. Other tests depend on the same name. VodHuntTest does this through stopsIn, and FragmentSettingTest names it in comments about the import dialog and the subscription update. Once the class is renamed to LocalDatabase, every string match on "bm0" stops matching the real frames and the assertions fail. The comments would also point at a class that no longer exists.

I will keep the method name getDatabasePath and the second assertion, the one about which caller is on the stack. Only the class name and the comments change. I still need to look for any other test or source that refers to "bm0" as a string, because the compiler will not catch those. The tests should still show that the stop comes from the database class's getDatabasePath, reached from onPostCreate and from onPreferenceTreeClick.